The result screen for the 34-question test parses the answer JSON and chains its submit request through calls like `new e.e.b.e_2().k(...)`, `.e(...)` and `.y(...)`. These names are unclear and don't correspond to the Gson and RxJava APIs the code is meant to use. The screen should parse and submit through the libraries' real, readable APIs so the code builds against them and can be maintained, with behaviour unchanged.

Today `Result1Activity` reads the "result" and "time" extras and turns the result JSON into an `IELTSAnsBean` through `e.e.b.e_2().k(...)`. It then shows the correct count and builds the submit request, applying `h_2.b()`, `h_2.h()`, `bindToLifecycle()` and `LoadingTransformer.create(context)` through `.e(...)` before ending in `.y(...)` with an `xdroidmvp.i.a` subscriber. Those calls are plainly Gson's `fromJson` and Rx's `compose`/`subscribe`, but under names nobody can follow. I'll switch to `new Gson().fromJson`, import `com.google.gson.Gson`, and write the chain with `compose` and `subscribe`, keeping the same transformers in the same order so scheduling, lifecycle binding and the loading dialog stay as they are. The sibling result activities and `ProductNewDetailsActivity` get the same treatment, so the codebase ends up consistent.

I'll leave `h_2` and the `cn.droidlover.xdroidmvp` subscriber as they are; renaming them is a separate, wider change. One existing risk stays: `correct` or `error` can be null when no answer of that kind was recorded, so `size()` can still fail. This change doesn't fix that. A test should check that a sample result JSON parses into the same three lists, and that the request still carries the same counts, the total of 34 and the raw JSON.